Several test classes each build a bound RecyclerView row by hand, with the same createViewHolder plus bindViewHolder steps. The register test does this inline to tap the third shop in the search list. This duplication should be replaced by one shared way to get a list row, usable from every test.

In RegisterTest, after waiting for the ShopSearchFragment's shopsList to hold more than two items, the test takes the adapter, creates a view holder for position 2 and binds it, then clicks its itemView. ShopsFragmentTest and MoreRun repeat the same steps. A row helper already exists in the purchases test helpers, alongside openStarted, but it sits in a purchases-specific file. RegisterTest extends StartRun, so it probably cannot reach that helper in a clean way. I move row into the base com.dalretix.casaametller package as a top-level RecyclerView extension, keeping its unchecked cast to Adapter<ViewHolder>. I move nextStarted and openStarted into AppTest as member functions. I prefer a top-level function to a member of AppTest because RegisterTest extends StartRun rather than AppTest.

RegisterTest then needs only the import and list!!.row(2).performClick(). What it does stays the same. The row is still created and bound outside the real layout, so the click reaches whatever listener the adapter set at bind time. The test should still show the selection reaching the sheet's accept button. After that, waitUntil should confirm the ShopSearchFragment is closed.